When the current-weather settings screen is opened without a location (the global settings), choosing a provider does not behave as it should. The provider list is not the home location's, and the choice does not reliably become the app-wide "current" provider. The wanted outcome: a provider picked there shows as the only selected one. Because the home location has no provider of its own, the pick is saved at once as the global current-weather provider.

Today LocationSettings.loadDefault() just calls clear(), so the global settings start empty. The current-weather settings view model, with no location argument, probably has no providers or stations to list and nothing tied to the home location. The fix is to make loadDefault() run the same init() that fills the lists. Those lists are then the home location's, its providers and stations. I prefer this to special-casing the no-location path in the view model, because every caller of the default settings gets consistent lists. I still need to check that init() doesn't assume a loaded location id when it is called this way.

The test pins this down. It sets YoModel.locationManager.fixedHomeId to a known location and opens CurrentWeatherSettingsViewModel with allow_station_settings set to false. It selects "yrno" and checks that exactly that item is marked selected. onBackPressed() should return false because the home location has no provider of its own and nothing is left to confirm. WeatherManager.getProviderId("current") should then be "yrno". Because this writes global state, tearDown must reset the "current" provider to null, or other tests would see a leftover value. The test needs the new assertFalse, YoModel and WeatherManager imports.